The Others tab lists tools that a user cannot actually use. Any pupil sees Teaching Assistant even without that privilege. A teacher at a school without combined grade upload still sees that upload entry. After switching accounts, the tools should follow the newly active user's privileges. Two error paths also need to fail cleanly. When the fee receipt lookup fails on the server, the user should get an error and stay put. When an RFID toggle is refused, the user should get an error and the stored switch must not change. Right now users reach dead ends or see a wrong state.

The Others tab builds its grouped menus (Accounts, Diaries, Tools, Help and so on) from the signed-in user's type. The current test expectations show what that means in practice. The pupil's Tools list includes Teaching Assistant. The teacher's list includes both "upload activity grades combined" and the plain "upload activity grades", whatever the school has switched on. So the menu probably looks at the user type and a few flags, but not at the school's modules or the user's stored privileges. It should look at both.

I want Tools to be gated on two things: the school's modules object for the combined grade upload, and the user's privileges for Teaching Assistant. To pin the first in the test, I set hasUploadCombinedGrade to false in the test server's school record before signing in as teacher1. I restore it to true right after openOthersAs, since the menu is presumably built from what login stores. The teacher's expected Tools then lose the combined entry and keep the basic one. For the pupil, the expected list drops Teaching Assistant, and a comment notes that the teacher has that privilege and the pupil does not.

Privileges are stored per active user, so switching accounts is the obvious edge case. If the stored privileges are not replaced on switch, a pupil could keep a teacher's tools or the other way round. The existing two-account test already does the add-account login flow and the confirm-switch dialog inline. I'll pull those into addAccount and switchTo helpers so a second test can reuse them. The new test signs in as teacher1, then adds student1 as the active account, and checks that Teaching Assistant is absent. It then switches back to "Asha Teacher", reopens the tab, and checks that the entry is present again.

For the fee receipt, I want the test to prove that a server failure ends in the generic "something went wrong" toast and that no activity starts. I'll break the fees data by swapping the db's "fees" member for an empty object. That swap happens under the db monitor, because the test server presumably reads it on another thread. A finally block puts the original back so later tests in the class are unaffected. I'd rather not stub the network layer here; damaging the data keeps the real request path in the test.

For RFID, the existing check covers a successful deactivate and that the shared preference follows it. I'll add the failure case by pointing schoolId in shared preferences at "2", a school the server does not know. Then I tap the RFID tool, confirm, and wait for the error toast. The preference "rfidState" must still read false. That pins the rule that the local switch only changes when the server accepts the change, not optimistically on tap.

The production side needs a matching look. That covers the menu builder's privilege and module checks, the refresh of stored privileges on account switch, and the error callbacks for the fee receipt and RFID calls. I also need to confirm that the fee receipt error path does not go on to start FeeReceiptActivity. Related tests elsewhere check the same themes and will move with this. They cover the no-privilege message when privileges are missing entirely, and screens that end their calls and progress dialogs on failure or when the user leaves.